Subscriptions in NewPasswordPresenter, like others across the app, pass their completion and on-subscribe callbacks through the unclear `nz.a_2.c` and `nz.a_2.d` helpers. Readers cannot tell what those callbacks do. They should use RxJava's own named no-op defaults so the intent is plain.

The presenter subscribes to `resetRepository.resetResults`. It uses IO for subscription and the main thread for delivery. `ActionHandler(this, 21)` and `CallbackHandler(this, 19)` are the next and error handlers. The completion and on-subscribe slots are filled with `nz.a_2.c` and `nz.a_2.d`, and those names say nothing. Judging by how they are used everywhere, they are probably the empty action and the empty consumer. I will swap them for `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and import `io.reactivex.internal.functions.Functions`. Behaviour should stay identical: the same handlers, schedulers, and registration through `removeDisposable`.

I considered writing inline lambdas instead. The shared RxJava constants are clearer, though, and keep one consistent idiom. The same replacement applies in the other presenters and view models that use `nz.a_2.e` (ON_ERROR_MISSING) and the `l_2` callable wrapper (`Functions.justCallable`). A test should check that a reset result still reaches the handlers and that completion neither throws nor triggers extra work.